The music "more" screen test is meant to exercise the pull-to-load-more gesture on the refresh layout. At present it only feeds a fake drag, so the load-more path is probably never triggered. The test should actually reach the bottom-of-list load path.

Right now the test in MusicMoreActivityTest waits until the rl_fm_video_recyclerview adapter has items. Then it sends a fabricated ACTION_DOWN at y=400 and an ACTION_MOVE at y=100 to the refreshLayout's onInterceptTouchEvent. That upward drag stands for "pull up to load more". A pull layout like this probably intercepts an upward drag only when its content child cannot scroll further down. The list starts at the top, so the layout likely hands the gesture to the child, and the load-more branch never runs. Nothing after the synthetic events checks that load-more ran, so the test covers less than it claims.

The simplest fix is to scroll the refresh layout's first child, the scrolling content, all the way to the bottom before the synthetic events. Calling scrollBy(0, 100000) on getChildAt(0) clamps at the end of the list whatever the item count, so I don't need to work out exact offsets. I could drive real fling gestures through the RecyclerView instead, but that would be slower and flakier. I'm assuming child 0 is the scrolling view; it is worth checking the layout XML to confirm. A good test would then show that load-more is triggered, for example by the item count growing, while tapping "小星星" afterwards still works.